The guardian and treasure setup screens use bare numbers with hidden meaning. Examples are the dialog caller id 1 meaning "OK only dismisses", the loader modes 100 and 101, and the treasure marker id 111. The same values are repeated across several activities, and a few local names (tv1, g, arg0, arg1) say nothing. This makes it easy for one screen to drift from another, such as the treasure marker id used by both setup screens. Please give these values readable, shared names and tidy the local names. Behaviour must stay exactly the same.

In the outside guardian setup activity, several values carry meaning that only the reader's memory supplies. onCreateLoader builds a CharacterImageDbLoader with the literal 100 and a TrailDbLoader with 101; these are mode codes those loaders interpret. The hint-required notice passes caller id 1, and a comment has to explain that 1 means OK only dismisses. When the guardian number is one past the total, the treasure guardian gets marker id 111. The other setup screen hard-codes the same 111, and its comment says the two must change together. Nothing in the code enforces that.

The fix is to give each value one named home and reference it. The marker id and loader modes belong to the loader classes that interpret them, so I use CharacterImageDbLoader.TREASURE_MARKERID, CharacterImageDbLoader.RETRIEVE_FOR_CREATE_GAME and TrailDbLoader.INSERT_CREATED_GAME_PLAY. Dialog caller ids are shared across activities, so they go in the misc Constants class, starting with DIALOG_DISMISS_ONLY_CALLERID. I keep ERROR_CALLERID as it is, since it is already named locally. I don't put everything in Constants: placing the mode codes next to the loader that switches on them keeps meaning and use together. A per-activity private constant would repeat the duplication I'm removing.

These constants have to carry the same values the literals had, presumably 1 for dismiss-only, 100 and 101 for the modes, and 111 for the treasure marker. Otherwise stored trails and the loaders' internal branching break. The loaders' mode handling still needs a look to confirm 100 and 101 map as I expect. The dialog click handlers that switch on caller ids need the same check. The other screens change alongside: SetupGuardianActivity, CreateOutsideTrailActivity and CreateTrailActivity switch to the Constants ids and TREASURE_MARKERID. SetupGuardianActivity also gets a named polling interval in place of 3000 and names its case labels 2 and 3. Any remaining raw 1/2/3 caller ids elsewhere probably need the same treatment.

I also rename locals while I'm in here. tv1 becomes hintField, and the guardian number view becomes guardianNumberField so it isn't confused with the Integer field mGuardianNumber. g becomes guardian, and the loader callback parameters become args and loader. These are pure renames inside method scope, with no behavioural effect. The existing comment beside the hint-required dialog ties caller id 1 to GET_CHARACTER_IMAGES. Once the constant is named, that comment deserves a look, since the name now states the intent. The guardian type values 1, 2 and 3 and setIsVisited(2) are also bare numbers. I leave them out of this pass rather than widen it.

On edge cases, ordering matters in onCreate. initialize(savedInstanceState) must still run before mGuardianNumber is compared with mTotalNumOfGuardians, and I don't move it. The treasure branch, where the guardian number equals the total plus one, still takes the fixed marker id without touching mCharacterImages. The empty-character case still shows the error notice and returns before adding a guardian. The returned intent still carries guardian.getMarkerId(), so the caller gets the same marker id as before.

A test should pin that nothing changed observably. Finishing the treasure step should return RESULT_OK with the incremented guardian number and marker id 111. An empty hint should raise a notice whose OK only dismisses. The two loaders should be created with the same mode values as before, and a saved game play should load back identically.